The "more" button's popup menu on the oxygen screen works through unclear short-named types and fields: `c0`, `.a()`, `.b`, `.d`, `.b()`, `fragment.s()`. Nobody can tell what it does without tracing those names. It should read as an ordinary AppCompat popup menu, so the screen is maintainable alongside the other monitor screens.

Today `MoreMenuClickListener.onClick` builds a `c0` from `fragment.s()` and the clicked view. It inflates `R.menu.main_jiahao1` through `popupMenu.a()` into the `b` field, assigns a `MoreMenuItemListener` to field `d`, and calls `b()` to display it. Going by their use, these are AppCompat's `PopupMenu`, its inflater, menu, item-click listener and show. The behaviour is fine; the names are the problem.

I'll use `androidx.appcompat.widget.PopupMenu` directly: `getActivity()`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener`, then `show()`. The listener is still set before `show()`, and a new popup is still built on every click. This only compiles if `MoreMenuItemListener` implements `PopupMenu.OnMenuItemClickListener` instead of `c0.b_2`, so that file changes too. The sibling listeners in the allevik, cyvitix, sleep and high-oxygen screens use the same pattern and should move together. A test should check that clicking the anchor shows `main_jiahao1` and that choosing an item reaches `MoreMenuItemListener`.